In the album photo screen and its adapter, the string passed in the "user" intent extra is stored under the name `userpic`. It actually holds the id of the person who owns the album. That id is compared against the logged-in user's id to decide whether the edit control and the add-photo button stay visible. Because the name suggests a picture rather than an id, the ownership checks are easy to misread and risky to change. The field and parameter should be named for what they hold. Behaviour stays exactly as it is.

The activity reads the "user" extra into `userpic` in both `onCreate` and the intent-handling path that sets up the screen again. Each path logs the value, passes it to `XiangcetwoAdapter`, and hides `edit` when it does not equal `MyMsg.getInstance().getId().toString()`. The adapter stores the same string in its own `userpic` field and hides `xiangcetop_add` under the same comparison in two branches of its view building. Nothing uses the value as an image. It is only the album owner's id, so `ownerId` is the honest name. I rename it in the activity field, in every use in both setup paths, in the adapter's field, in the constructor parameter and assignment, and in the adapter's comment and log line.

I considered renaming the intent extra key "user" as well, but callers elsewhere put that key, so it stays. The adapter's checks call `userpic.toString()` on a value that is already a String, which adds nothing. I drop it so they read `ownerId.equals(...)`. The comparison and its result are the same.

One edge case is untouched. If a caller omits the "user" extra, `getStringExtra` returns null and `ownerId.equals` throws, exactly as `userpic.equals` did before. Guarding against that would be a behaviour change and belongs in a separate task.

Other callers of the adapter constructor need no change, since only the parameter name differs. The log tag strings stay the same, though the logged variable name changes. A test should pin down two cases. When the "user" extra equals the current `MyMsg` id, both `edit` and the add button remain visible. When it differs, both are gone. That should hold in the first-launch path and in the path that handles a new intent.